JsonRecord does not build against org.json, whose put() throws a checked JSONException, and it does not match the base toJson contract, which now declares that exception. Also, an empty entry in its string table would break class loading. Both need fixing so the record builds and loads.

Today toJson() calls JSONObject.put without declaring or handling JSONException, so it fails to compile. BaseJson's abstract toJson() now declares throws JSONException, so the override can declare it too and let callers handle it. I could instead catch it and rethrow an IllegalStateException, as the SyncRecordJson constructor does. But here the base signature already allows the throw, so propagating is the simpler choice. It also matches Config2 and Experiment2, whose toJson now declare the same exception.

The static initializer decodes each entry of the table with a five-value repeating XOR key. It uses a do/while, so the body runs once before pos is checked. For an empty string that reads and writes chars[0] on a zero-length array. The resulting ArrayIndexOutOfBoundsException would surface as an ExceptionInInitializerError. A plain while loop skips empty entries and leaves non-empty ones decoded exactly as before. A test should load the class and check that toJson returns a one-entry object. It should also cover an empty table entry, if the decode logic can be exercised directly.